Every dialog in the app attaches its root view with `new LinearLayout.LayoutParams(-1, -1)`. This applies in `ConfirmDialog`'s four builders, `MessageDialog` and `CallDialog`. The bare `-1` is the value of MATCH_PARENT, but a reader has to know that to see that the root should fill the dialog window. Next to code that sets gravity and window width by hand, the magic number makes the sizing harder to follow and easy to mistake for a typo. The calls should say plainly that the root view matches its parent in both directions, with no change to how any dialog looks or behaves.

At present each builder in `ConfirmDialog` calls `dialog.setContentView(root, new LinearLayout.LayoutParams(-1, -1))`. It does this for the bottom-anchored confirm dialog using `ConfirmSubmitListener`, the submit dialog using `SubmitClickListener`, and the two centered dialogs for `EditInfoClickListener` and `OpenMainClickListener`. The two centered ones also widen the window to `PreferenceHelper.getInstance().getAndroidWidth() - 50`. The literal `-1` is exactly `LinearLayout.LayoutParams.MATCH_PARENT`, so nothing is broken. The only problem is that a reader must remember the constant's value to tell that the content fills the window, and not that some odd sentinel is being passed.

I'll replace both arguments with the named `LinearLayout.LayoutParams.MATCH_PARENT` rather than `FILL_PARENT`. `FILL_PARENT` is the deprecated alias with the same value, so using it would swap one outdated spelling for another. I'm also not adding a small shared helper that returns the params. Each call site is a single expression, and a helper would hide the sizing from someone reading the dialog setup. I'm keeping `LinearLayout.LayoutParams` and not moving to `ViewGroup.LayoutParams`, so the type passed to `setContentView` stays exactly as it is. Because the values are identical at compile time, the gravity calls, `setFeatureDrawableAlpha(0, 0)`, and the later `WindowManager.LayoutParams` width adjustments all behave as before.

The same literal appears in `MessageDialog` and `CallDialog`, so I'll update those too and keep the style consistent. A search for `LayoutParams(-1` and `(-1, -1)` elsewhere in the project probably turns up more cases worth a look. Nothing needs a behavioural test. The most a check should confirm is that each dialog's root view still reports MATCH_PARENT for both width and height after it is shown, and that the centered dialogs keep their reduced window width.